Many screens, such as CourseEvaluationFragment, return a hard-coded number from initVariableId() as their data-binding variable id. When the generated binding ids shift, for example after a layout variable is added or renamed, the view model binds to the wrong variable or to none. Each screen should follow the generated ids automatically.

Right now CourseEvaluationFragment.initVariableId() returns 21. The comment above it even warns that the value must change whenever the generated BR ids change. The same pattern repeats across the app's activities and fragments: 10, 56, 34, 40, 75 and so on. Those integers are positions in the generated BR class, which the data-binding processor assigns from the set of variable names. A new variable anywhere in the module can shift them. The code still compiles, and the failure only appears at runtime, as a view model that never reaches the layout.

The fix is to import com.project.jxc.BR and return the named field, here BR.courseEvalutaionViewModel. The misspelling has to match the variable name declared in the layout. I should check that name in the fragment's XML rather than correct it. I'll apply this across every screen, including ones not touched yet. A test should confirm that each screen's binding receives its view model, but the compiler already catches a wrong field name.